Zero-argument callbacks such as click handlers and the back handler are typed as `hg0`, with its method `a()`, in some places and as other local interfaces elsewhere. These types do not fit together. Lambdas and method references written in Kotlin cannot be passed straight in. I want one shared zero-argument callback type used throughout, so that wiring clicks stays simple and consistent.

Right now `MainActivity` casts `composer.backHandler` and each button node's `onClick` to `hg0` and calls `a()`. The Kotlin side is moving click actions to the standard `kotlin.jvm.functions.Function0`: `AppClickActions`, `RecycleEntryAction` and `ItemText.onClick` now use it, and a button's handler becomes a plain `action::run`. Once that happens, whatever sits in those fields is a `Function0` and not an `hg0`, so the existing casts would probably throw `ClassCastException` at click or back time. I considered wrapping the values in adapters instead. That would keep two parallel types, though, so I'll cast to `Function0` and call `invoke()`, import it, and drop the `hg0` import here.

The null checks stay as they are: the back handler falls through to `super.onBackPressed()`, and a button is disabled when its `onClick` is null. The tests in `RoutersAndGesturesTest` and `ComposeContentTest` need the same cast change. They should check that invoking a node's `onClick` really fires the action.